Each Robolectric test class sets up its own fixtures. The period statistics test seeds the 5-day period and 28-day cycle profile by hand. It clears the events table through PeriodDatabase and a DbQuery, and it saves records through a helper that lives in the statistics test package. The popup menu tests and the charts tests repeat the same setup in their own forms. The result is duplication and helpers that do not agree with each other. All these tests should share one host-level set of fixtures for the profile, clearing records, seeding records and reading text, so the seeded data matches across suites.

Right now PeriodStatTest imports day, period, save, started and text from the Records helper in the statistics package. In setUp it writes info_period 5 and info_cycle 28 straight into Prefs. For tipFor it opens a PeriodDatabase on "events", deletes everything matching "event > 0", closes the database, seeds the earlier periods, and then calls save(offset, PERIOD_ST, "1") for the newest start. ChartsTest copies the same Prefs lines and the same save-by-offset calls. PopMenuTest keeps its own periods() helper built on EventStore and CalendarLogic20. The root of the problem is that every suite owns a private copy of the fixtures, and these copies have already drifted.

TestHost is the shared test host, and I am widening it to cover the server rule, seeding and waits. For this file that means three moves. setUp becomes a call to TestHost.profile(). The database wipe becomes TestHost.clearRecords(). The static imports switch to TestHost's day, period, record, started and text. One point needs care: the old save took a raw day offset, while record takes a dateline. So the last start becomes record(day(starts[last]), ...) so that it still lands on the same day as before. The earlier periods still pass through period(day(start), day(start + days - 1)), and the newest one stays open because only its PERIOD_ST is recorded. The direct imports of PeriodDatabase, DbQuery, Prefs and ArrayList are no longer needed here.

The other suites follow the same pattern: ChartsTest and PopMenuTest move to TestHost. The old Records helper probably goes away once nothing imports it, and I still need to check for other callers. The behaviour these tests lock down must not change: same profile values, same cleared state before each tip computation, same dates. The existing tip and chart assertions should keep passing without any edits, and that is what proves the shared helpers reproduce the old seeding exactly.